The effect instrumentation tests no longer build against the current model classes. On TextureItem the directory field is now dirPath, not pkgDir. On TextureInfo the child list is now items, not textures. The tests also import their sample-model factory from the app's factory package, but that factory should live with the test data rather than in app code. The equality and DAO tests need to compile again and keep checking the same behaviour against the renamed fields.

ModelEqualityTest builds TextureItem and TextureInfo objects through ModelFactory, which it imports from app.factory. It sets item4.pkgDir to prove that the directory field takes part in equals. It also adds items to info1.textures and info2.textures to compare TextureInfo instances. Both field names are out of date. The SDK model now uses dirPath on TextureItem and items on TextureInfo, so these references no longer resolve. The fix is to rename the uses. I don't want any compatibility aliases in the model, because the tests should follow the real field names.

The factory moves into a test-side data package, and its createTextureItem now sets dirPath. Every test that imports app.factory.ModelFactory has to switch to data.ModelFactory. That covers this class, EffectTextureDbTest, the texture package DAO test and the param table test. EffectTextureDbTest also binds item.pkgDir as a query argument in two places, and both become item.dirPath. The javadoc on testEqualsDetectsFieldChange lists the fields that must take part in equals, so it should say dirPath. The assertions stay the same. Changing dirPath from the factory default "123" to "0000000" must still make equals return false. Two TextureInfo objects holding the same item must still be equal. Two TextureInfo objects whose items differ only by name must still be unequal. These tests pin down that equals compares each field and the item list, and they should keep doing that under the new names.